On the login password change screen, a field that holds only spaces passes the "fields cannot be empty" check. It is then submitted as an empty password, because the values are trimmed before sending. Whitespace-only input should be rejected with the same empty-field toast.

In onClick for btn_modify_login_pwd_finish, the emptiness check runs TextUtils.isEmpty on the raw getText().toString() of mEtPwdOld, mEtPwdFirst and mEtPwdSecond. The comment there says modifyPwd sends trimmed values. So "   " is not empty at validation time but becomes "" on the wire. The fix is to trim each value inside the check so the validation matches what is actually submitted. I am not changing how modifyPwd trims. Stripping whitespace at input time would also change the later comparison, so I keep this to the emptiness test.

The next branch has its own comment noting that the two new passwords are compared untrimmed, so "abc" and "abc " count as different. That is a separate inconsistency and needs its own look. A test should confirm that all-space input in any one field shows "填写项不能为空", and that non-blank input with surrounding spaces still reaches the comparison step.